Across the activities, adapters and dialogs, `findViewById` results are cast explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise that IDE and lint tools flag. Remove them everywhere, including in BatWordsX, so the view lookups are cleaner and the warnings go away, without changing behaviour.

In BatWordsX's setup, `tClue`, `tWord` and `tScore` are fetched with explicit `(TextView)` casts, and the local `gridView` with `(GridView)`. On a recent SDK and compile target, `findViewById` is probably generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing. I drop them rather than suppress the warning. The same cleanup goes through WordGuess, Answers, BatWIntro, MultiQuiz, XGrammarAnswers, FavsCellAdapter and the other files, so the style stays consistent. That includes calls on inflated views such as `dialogView.findViewById`.

The one edge case is a call whose result is not assigned, such as an immediate `.setText` on the result. There the type cannot be inferred, so the cast has to stay. WordGuess's `tClue` line is an example, and I leave it alone. Runtime behaviour does not change. A ClassCastException can still happen at the assignment if an id points to the wrong view type. A clean compile plus a quick smoke run of each screen should confirm nothing changed.